The check for whether an edge carries a NoteAnchor model element is written out separately in two places. The selection handler uses it to leave note anchors out, and the edge controller uses it to drop the arrowhead. Both should share one definition so the rule cannot drift apart.

Today ComponentSelectionProvider.hasNoteAnchor streams an edge's model elements and matches any that is an instance of NoteAnchor. EdgeController.createArrowHead repeats that same stream check inline before deciding to return null instead of an ArrowHead. The logic is the same in both, but it is written twice, so a change to what counts as a note anchor would have to be made in both places. NotationUtil already collects static edge queries such as getTargetEdges, so a shared static hasNoteAnchor(Edge) fits there better than in either class.

In the selection provider, I keep the private hasNoteAnchor method so its caller and comment stay readable. It now just delegates. Both classes drop their NoteAnchor import, and NotationUtil gains it. The behaviour should not change: any model element that is a NoteAnchor still makes the result true. A test should cover an edge with no model elements, an edge with only non-anchor elements, and an edge that mixes in one anchor.